The FeedbackIndicator's current state is a plain int, so callers can pass any integer, such as 3 or -1, and nothing flags it. Lint should limit the state to the three valid steps (general, select, submit) so mistakes show up at compile time and not as odd drawing.

FeedbackIndicator draws three steps and compares each one to currentState. The step equal to it is active, lower steps get a check, higher ones are pending. The state is an ordinary int, so lint cannot object to a value outside 0 to 2, and a bad value probably shows every step as completed or as pending without any warning. I want a source-retention IntDef annotation, State, nested in the view and covering 0, 1 and 2. It costs nothing at runtime and lint enforces it where it is applied. I choose it over an enum because the drawing already compares ints, and an enum would mean converting everywhere.

The annotation does little unless it is also put on the currentState field, its setter and getter, and any method that takes a step index. Callers elsewhere that pass bare literals or computed ints need a look, and some may need casting or annotating. Because the retention is SOURCE, there is nothing a runtime test can check. A lint check or a code review should confirm that out-of-range literals are flagged.